When a player is sent to heaven, they land inside the cloud block at y=64 instead of standing on top of it. Arrival should put the player in open air at y=65, with a cloud block directly below their feet, so they spawn safely on the cloud.

Today the heaven test in HeavenTest expects the block at the player's own position to be CLOUD_BLOCK, with the player at (40, 64, -8). That means arrival puts the player's feet inside the cloud. The arrival point needs to move up one block. Placing the cloud lower instead would also work, but raising the player leaves the generated terrain where it is. The assertions then become: the player's block position is air (func_175623_d), the block below (func_177977_b) is CLOUD_BLOCK, and the coordinates are (40, 65, -8). The checks that the player sits in the heaven world's entity list and not the overworld's stay as they are.

Other parts of the build probably move with this. ChunkGeneratorHeaven needs the remaining IChunkGenerator overrides: structure generation returns false, the nearest-structure lookup returns null, structure recreation does nothing, and the inside-structure check returns false. MachinesTest's expected dryer GUI strings also drop "1000 mB". The teleport logic probably still needs a look to confirm the spawn offset comes from there. The eat check that returns y=100 stays as it is.